The date picker method fails when a caller passes specific_buttons or user_define_buttons. Both parsers read one entry past the end of the array, so a valid list of buttons can throw or misbehave instead of loading. Every supplied button should parse cleanly.

In DatePickerMethod, both parseSpecificButtons and parseUserDefinedButtons loop with `0..buttons.size()`. That is an inclusive Kotlin range, so the last iteration asks buttons.getMap for index size(), one past the end. The `?: continue` only covers a null result. If getArrayOrNull's array type throws on an out-of-range index, which is likely, the whole parse fails. If it returns null instead, the bug stays hidden. The fix is to switch both loops to `0 until buttons.size()`, which matches how the array is indexed. I am not adding a bounds check inside the loop, because that would only hide the wrong range.

The empty-array case also works with the fix: the loop runs zero times and an empty list comes back. Non-map entries are still skipped as before. A test should pass arrays of one and of several button maps to each parser. It should check that no exception occurs and that the list size equals the input size. It should also cover an empty array.